The TrackInfoListener implementations for the audio screens use meaningless parameter names such as s, i and trackinfo2, and they differ from class to class. This makes the failure-code handling hard to read. They should share clear, consistent names, and behaviour must not change.

In this listener, onTrackInfoUpdated passes its StreamMetadata argument, named trackinfo2, straight to activity.showTrackInfo along with item. onDownloadFailed takes a String s and an int i. It stores s in activity.lastBadHtml only when i is -3 or -1 and ignores every other code. Nothing there says that s holds the returned page text or that i is a result code, so a reader has to lean on the comment. I rename the parameters to trackInfo, html and code, matching the names I'm applying to the sibling listener classes (except one that uses url in place of html) so they read alike.

This is a rename only. The condition stays at exactly -3 or -1, the field being assigned stays the same, and no other code changes. The parameters are local, so no callers need updating. Because behaviour is unchanged, any test should still confirm three things. Codes -3 and -1 set lastBadHtml. Another code such as 0 leaves it untouched. The metadata argument is forwarded unchanged to showTrackInfo.